The test helper the Robolectric suites use to start the stub servers and to poll for asynchronous conditions is called `JobHost`. The name says nothing about what the class does, so readers of tests like MeFragmentTest, LoginManagerTest, ProfileEditActivityTest and SettingsActivityTest have to open it to learn that it hosts the stub servers. We want the helper to be called `ServerHost`, with every test that starts servers or waits on conditions referring to it by that name. Test behaviour should stay exactly as it is.

At the moment each of these tests imports `com.uc.vadda.JobHost`. They call `JobHost.startServers()` inside a try-with-resources block that yields a `StubServers`, and they call `JobHost.waitFor(...)` with a lambda or method reference to poll until some state settles. Examples are `LoginManager::isLoggedIn`, a red-point view becoming visible, and the nickname text turning into "Kiran". Nothing is broken. The problem is only that the class name describes jobs while the class actually hosts servers.

I am renaming the class to `ServerHost` in the same package rather than adding an alias that forwards to it. A leftover `JobHost` would keep the misleading name alive and give people two names for one thing. The rename means the helper class itself has to move, and every test that imports it has to change. That includes SettingsActivityTest's cache-size check, which calls `waitFor` without starting servers. Some of these test files are probably not open in front of me, so I will search the whole test tree for `JobHost` to make sure no reference is left. I will keep `startServers` and `waitFor` with the same signatures and semantics, so the call sites only swap the receiver.

No new test is needed, because the existing suites are the check. They should compile against `ServerHost` alone and still pass unchanged. If the build fails, that points to a reference I missed, and if a test newly fails, the rename changed something it should not have.